An ECCurve built from a Java ECPublicKey comes back incomplete. Its curve type is never set and the key's cofactor is read but thrown away, so the curve does not describe itself as a prime curve and lacks a cofactor. Validating such a curve, or any curve with no type, can fail with a NullPointerException instead of the intended "Curve Not Supported" CryptographicException. Imported keys should give a complete prime-curve description, and validation should always fail with a proper cryptographic error.

Today fromJava copies A, B, Prime, the generator and the order from the key's ECParameterSpec. It calls spec.getCofactor() and drops the result, and it never assigns CurveType. The comment says the field is assumed to be a prime field, and the cast to ECFieldFp enforces that. So the curve should be marked ECCurveType.PrimeShortWeierstrass, and the cofactor should be stored the same way as the order. I turn the int cofactor into a BigInteger with BigInteger.valueOf and pass it through BigIntegerHelper.toByteArray, which needs a java.math.BigInteger import. Non-prime fields still throw ClassCastException, as the comment before the method states. I leave that alone.

In validation, the fallback branch builds its message with CurveType.toString(). When CurveType is null, as on a curve from the old fromJava or one filled in by hand, this throws a NullPointerException before the CryptographicException exists. String.valueOf(CurveType) avoids that and prints "null". The same branch checks getOid() != null. I compare the CurveOid field directly, since the check only asks whether an OID is present and the getter probably does more than read the field. I still need to confirm that getOid() really differs. Tests should check that fromJava on a standard prime curve sets the type to PrimeShortWeierstrass and stores the cofactor bytes. A curve with parameters but no type should fail validation with CryptographicException, not NullPointerException.